The order list pager keeps its pages in a cache with room for exactly five, however many tabs there are. With more than five tabs, paging past the fifth probably fails, and with fewer the extra slots are wasted. The cache should have one slot per tab so any tab count works.

Right now ProductPagerAdapter sets aside a final ProductListPage array of length 5 when it is declared, and the class comment even describes it as "a fixed array of five". Pages are built lazily and stored by position. The probable result is that any position from five upward indexes past the end of the array. Nothing in the constructor ties the array to the tabs list it receives. That list is the real source of how many pages exist.

I will keep the field final and create the array in the constructor, sized to tabs.size(), right after tabs is assigned. I will also update the class comment. The code also has a pageCount field, and I could size from that. But the cache is described as one entry per tab, so tabs is the better match. I still need to check whether pageCount and tabs.size() can ever differ, and whether tabs can be null here, which would now throw. I also need to check whether tabs is ever replaced later without rebuilding the adapter, because the array would then no longer match. A test should build the adapter with six or more tabs and open the last position. It should also cover a single tab.